The coroutine effect classes in the player screen, such as PlayerAutoHideEffect, import Continuation, SuspendLambda, Unit, Function2, CoroutineScope and the rest from short packages like Sb, Ub, Ob, bc and mc. They override a method named m. The class should import these types from the real Kotlin and kotlinx.coroutines packages and override the standard coroutine creation method, so it builds against the libraries and reads clearly.

PlayerAutoHideEffect extends SuspendLambda and implements Function2. In invoke it casts the first argument to CoroutineScope and calls m with the continuation first and the scope second. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance that m returns. Every base type comes from a package with an unclear short name: Sb, Tb, Ub, Ob, bc and mc. The actual Kotlin runtime has none of these, and its SuspendLambda has no m method to override, so the @Override can't bind. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines. I'll rename m to create(Object, Continuation), which swaps the parameter order to match the base class, and update the call in invoke to match.

The body of create is unchanged: it still builds a new PlayerAutoHideEffect from playing, handler and the continuation. Only the types and names move, so behaviour stays the same. HideWhenLockedEffect, PauseOrResumeEffect, ShowControlsEffect, DeepLinkEffect and the login effects follow the same pattern and need the same treatment. Those that also use MutableState or State need the androidx.compose.runtime imports too. Compiling these classes is the main check. A quick test should confirm that invoke still returns a fresh instance each time and that the auto-hide scheduling still behaves the same.